The voice-picking web action declares locals it never needs. An `option` value is read up front, and the result callback builds its own application-context variable that shadows the `context` parameter. This draws compiler warnings and makes it unclear which context is used. The action should behave the same with that clutter gone.

At the start of `doActionInternal` in `ChooseVoiceMediaAction`, the code pulls `getWebBaseObject()?.data` into `option`. Nothing in this action appears to use it, so it is probably just an unused-variable warning. Inside the 1004 branch of the activity-result callback, it also declares `val context = ApplicationWrapper.getAInstance().application`, which shadows the method's `context` parameter. I plan to drop both locals and the `ApplicationWrapper` import that only served the second one. The sibling video action gets the same cleanup. Its comment already explains that the option is read at callback time, not captured early, so I drop the same two locals there and reword that comment.

The risk lies in the shadowing. Once the inner declaration is gone, any `context` used further down in the voice-data handling will resolve to whatever is in scope around the callback, probably the parameter passed into `doActionInternal`. I still need to check that this is a usable context there, for example that it works for the media-metadata retrieval and cache-path lookups and is not tied to a torn-down screen.

A test should pin down that picking a voice file still returns the same path and metadata to the page.